The audio player screen calls the theme, new-design and navigation helpers by unclear one-letter names: `VKThemeHelper.u()`, `MilkshakeHelper.e()`, `ContextExtKt.h(...)` and the navigator's `b(context)`. Those helpers now exist only under descriptive names, so the player no longer builds against them. The player should use the current helper API and behave as before. Its repeat icons, close-button tint and tinted backgrounds should follow the theme in force and the new-design setting. Its launch intent should still open the player, with the extra flags added only when previous history is cleared.

Right now the fragment gets the themed context from `VKThemeHelper.u()`, checks the new-design switch with `MilkshakeHelper.e()`, tints the close arrow with `ContextExtKt.h(context, R.attr.accent)`, and builds its intent with `new AudioPlayerNavigator().b(context)`. The helper objects now name these operations `getThemedContext()`, `isEnabled()`, `resolveColor(attr)` and `createIntent(context)`. The shared `Navigator` base class offers `createIntent`, which puts the fragment class name and an args bundle into an intent for the host activity. The old names don't resolve anymore, so this is a rename across the fragment: `refreshTints`, `onCreate`, the view setup and `createIntent`.

I'm only swapping the call sites; the logic stays as it is. The icon colour choice stays the same: springwood text primary when the switch is on, otherwise `vk_text_primary`. The background choice also keeps its two stateful drawables. `refreshTints` still applies colour state list 2131100045 to each tinted view's background and invalidates it. `createIntent` still adds flags 411041792 only when `clearPreviousHistory` is true. I'm leaving `DrawableUtils.a` and `Music.a.a.a()` alone. Their names are just as unclear, but nothing here says they've been renamed, so touching them would be guesswork and could break the build.

Some behaviour now rests on the new helper implementations, and I should keep that in mind. `getThemedContext()` derives the theme from the system night mode and caches one wrapper per theme. The icons built in `onCreate` therefore reflect the mode at creation time, and `refreshTints` re-reads it. `isEnabled()` reads a "milkshake" preference that defaults to false, so the default path uses `vk_text_primary` and the albatross background. Calling `ContextExtKt.resolveColor` from Java only works if the Kotlin extension file compiles to a class named `ContextExtKt`. That probably holds, but it still needs a look. I also need to confirm that `AudioPlayerNavigator` extends `Navigator`, so `createIntent` is inherited. Other callers of the old names elsewhere in the project will need the same rename.

A test should pin down three things. First, the launch intent from `createIntent(context, false)` carries no extra flags, while `createIntent(context, true)` carries them. Second, the intent targets the player fragment through the navigator extras. Third, the repeat icons and background selection follow the milkshake preference in both states. A tinting check under light and night configurations would confirm that `refreshTints` picks up the themed context.